The scroll tasks that drive the wheel call wheel methods with opaque one-letter names, b() and i(). Readers cannot tell that one stops the running scroll and the other asks whether the wheel loops. The calls should name what they do, so the fling and settle logic is readable and safe to maintain.

SmoothScrollTask fades the fling. When the velocity's magnitude is 20 or less, it calls wheel.b() and posts 2000. Otherwise it moves totalScrollY by velocity/100 and, when wheel.i() is false, clamps against the top and bottom item bounds. From these call sites, b() plainly stops the scheduled scroll and i() reports whether the wheel loops. The names hide that, so I am renaming them on the wheel to cancelFuture() and isLoop(), with no change in behaviour. I prefer a real rename over comments at each call, because the names also appear in ScrollSettleTask. Its settle path and its out-of-range early exit make the same calls.

Since these are wheel methods, every caller has to move together. That covers this task, ScrollSettleTask and probably the wheel itself, and anything else calling b() or i() still needs a look, or it will not compile. No thresholds, message codes or arithmetic change. A test of the fling stopping at low velocity and clamping when not looping should pass unchanged.